The gallery screen's code carries noise that modern tooling flags. View lookups still wrap `findViewById` in explicit casts to `ImageView`, `RecyclerView` and `LinearLayout`, although the call already returns the declared type. The wallpaper paths also fetch the activity title string into a local `toastMessage` that nothing ever reads. Lint and the IDE report redundant casts and unused variables here, and that buries real warnings. The wanted outcome is the same behaviour with these warnings gone, consistent with the cleanup being done across the other activities and fragments.

Right now, in the gallery activity, the thumbnail lookup in the view holder casts the result of `itemView.findViewById(R.id.thumbnail)` to `ImageView`. `onCreate` casts the recycler lookup to `RecyclerView` and the banner container to `LinearLayout`, and `refreshAdLayout` repeats that `LinearLayout` cast. Since `findViewById` is generic and infers its return type from the assignment target, each of these casts is redundant. Separately, three wallpaper branches assign `getString(R.string.Gallery116271_activity_title)` to a final local `toastMessage` and never use it. Those branches are the direct `WallpaperManager.setStream` path, the chooser path just before `startActivity`, and the fallback inside the `ActivityNotFoundException` handler. The lookup only produces a warning.

The fix is simply to drop the casts and delete the dead locals. I considered keeping the casts for readability, but every target is a typed field or local, so inference gives the same type and the cast adds nothing. For the unused strings, one option the code seems to invite is wiring `toastMessage` into a toast. I won't do that, because it would change user-visible behaviour, which this cleanup should not do. The companion content screen already shows its success toast from a WALLPAPER_CHANGED receiver gated by a pending flag. This activity sets `wallpaperPending` in its wallpaper paths, probably for the same purpose. Either way, deletion keeps the current behaviour.

Edge cases: removing a cast does not change what happens if the layout holds a different view type. With the generic call, the implicit cast at assignment still throws `ClassCastException`, just as the explicit cast did. The dashboard comment about `contentAdLayout` is being reworded along those lines. Null handling stays as before: the existing `thumbnail != null` and `recyclerView != null` checks remain, and a missing `contentAdLayout` still reaches `AdBannerLoader.loadBanner` as null, as it does now. Removing `getString` has no side effect, because resource lookup is pure.

The same cleanup goes into the content activity, the recycler base activity, the dashboard and the photo viewer fragment. In the content activity, the `LinearLayout` import becomes unused and should be removed, and qualified nested-type references can be shortened. There `AdManager.loadAd` receives the lookup directly, so inference relies on that parameter's type; I still need to confirm it compiles. Testing is mostly compilation plus a lint run showing the redundant-cast and unused-variable warnings gone. A smoke check should confirm that the grid renders square thumbnails, the banner loads, and setting a wallpaper still shows the failure toast on `IOException`.